The upgrade bridge class that the web page calls is hard to read. Its version helper is named `GetVersion`, starting with a capital letter, which Java methods do not do, and the name does not say that it returns the version name. Its locals are called `s`, `mJson` and `i`, and the `m` prefix wrongly marks a local as a field. The start of the download service casts the context to `MainActivity` for no reason. I want clear, conventional names and no needless casts, with the upgrade behaviour left exactly as it is.

In `upgradeMethod`, the bridge takes the JSON string from the page and rewrites some quotes and backslashes into a string called `s`. It parses that into `mJson` and reads six fields with `optString`. `getJsonInfo` builds an object with `currentVersion`, taken from the private `GetVersion(Context)`, and `apkType` from `AppConstants.APP_TYPE`. In the dialog's click handler, the `bt_update_do` branch dismisses, builds an `Intent i` with the tag as `downloadUrl`, and starts `UpgradeService` through `((MainActivity)mContext)`. It then casts again to call `finish()`. None of this is wrong; the names and the extra cast just hide what is going on.

I rename `s` to `jsonText`, `mJson` to `json`, `i` to `intent`, and `GetVersion` to `getVersionName`, since it returns a name string with "Unknown" as the fallback. `startService` is a `Context` method, so the first cast does no work and I call it on `mContext` directly. The second cast has to stay, because `finish()` exists only on an Activity. I do not touch the quote-stripping chain or the key lookups. Changing how the payload is unescaped would change what the page can send, and that is outside a cleanup. `GetVersion` is private, so renaming it should not affect callers elsewhere, though I'll grep to be sure. The JavaScript-facing names `upgradeMethod` and `getJsonInfo` keep their names, because the page calls them as they are.

The same naming cleanup is running through nearby classes, such as the map helper and the HTML activity, so this fits with them. A test should check that `getJsonInfo` still returns `currentVersion` and `apkType`, and that a sample payload still fills the six fields the same way.